The order screen tests each log in, call the stub backend and wait for the UI through a helper object that belongs only to the order module. Every caller also has to dig the payload out of the response's "data" wrapper by hand. Other modules' tests need the same login and backend access. We want one shared way to sign in and query the stub that any module's tests can use, with less unwrapping at each call site.

Right now OrderShareTest signs in with OrderTestSupport.login and fetches a voyage with OrderTestSupport.call. It then unwraps getAsJsonObject("data") before reading records[0].segmentId, and polls with OrderTestSupport.waitFor. The same pattern is repeated in the sibling order tests: invitation overview, bank account, fresh water and invitations. The login and backend plumbing is not order-specific, so I am moving it to a shared testsupport.Session object. Its call hands back the object payload directly, so the voyage lookup reads getAsJsonArray("records") straight off the result. That unwrapping probably applies only when "data" is an object. The ordertype list, whose data is an array, still reads getAsJsonArray("data") in the overview test, so I need to confirm Session.call behaves that way and keep each call site matching it.

waitFor is order-test-specific polling, so I call it unqualified. The file adds no import for it, so it probably has to sit at package level in the order test sources. entry and currentTask in the fresh water test go the same way. GET-style calls such as inquiry detail now pass an explicit null body. In this test the behaviour stays as before. The first tap on tv_send with no mobile must leave the screen open. After the 1100 ms debounce sleep, a filled number and company name must make the screen finish once the stub returns the share link.